MovieInteractor still depends on the old repository interfaces and calls fetch-style methods (fetchMovie, fetchTv). The movie source contract now lives in a shared contract package with new method names. The interactor needs to build against that contract and keep loading movie and TV category pages as it does today.

Today MovieInteractor imports CacheApi and MovieApi from app.repository. It loads a category page by calling movieRepository.fetchMovie or fetchTv with the category title, page and pageSize. Types other than movie and tv throw UnsupportedOperationException before any flow is returned. The contract has moved to app.contract. There, MovieApi declares getMovies(query, offset, limit) and getSeries(filter, offset, limit), and CacheApi extends MovieApi with saveMovies. Both implementations, MovieRepository and CacheKeyRepository, now return Flow from these methods, and the contract in app.contract declares neither of the old names.

I only switch the imports and rename the two calls. The argument order stays title, page, pageSize, which matches (query, offset, limit), so nothing needs reordering. The throwing branch for other types stays as it is. The bootstrap helper's fetchHomeMovies call also has to become getMoviesByFilter. Remaining references to the old repository package across the project still need a look. A test should check that movie categories hit getMovies and tv categories hit getSeries with the same arguments.